The class that models a settings-tree node is named ListItem2. The name says nothing about what it is, and it is easy to confuse with the widget ListItem that sits right next to it in the settings dialogs. Rename it so the name plainly says "UI settings node" everywhere it is used, with no change in behaviour.

Today UISettings holds a public array of ListItem2 as its nodes bundle. registerNode stores ListItem2 values in nodeMap. findNode casts whatever it looks up back to ListItem2, and throws IllegalArgumentException when nothing is found. The node-opening code reads nodes[nodeNumber] as a ListItem2 and switches on its layout. The class describes a tree node: it has an id, a parentId, a layout and optional bound keys. It has nothing to do with the synerj ListItem widget, so the name misleads. The tree that builds these nodes is already called UINodeTree, and UINode fits it.

This is a pure rename. The class file is moved and renamed, and every field, parameter, cast and local is updated. In this file that means the nodes field, the registerNode and findNode signatures, the cast inside findNode, and the local in the layout switch. The same sweep has to cover NodeChoiceDialog, DetailScreen, SettingsListDialog (including its anonymous inner class) and UINodeTree, where the static calls to specialKeys change too. Nothing in the logic changes. The check is simply that everything compiles and that lookups and the layout dispatch behave as before.